Several UI tests click buttons with a plain `performClick()`. That call fires the listener even when the view is hidden or never laid out, so a test can pass while a real user could not reach the control. Clicks should only succeed on controls a user can actually see.

In the withdraw test, the submit button `bt_sure` and the revocation button `btn_revocation` on a log row are clicked straight from `findViewById(...)`. `performClick()` runs the click listener whatever the view's visibility is. So if either button were gone or zero-sized, the test would still pass on the toast and the balance check. Other tests already guard some clicks with `JobTestSupport.shown(...)`, for example the `iv_more` click in the personal-page test. That helper probably asserts the view is visible and returns it, which makes it natural to wrap each bare click in it rather than write a new visibility assertion at every site.

The same wrapping applies across the sibling tests, including buttons inside dialogs reached through `ShadowDialog.getLatestDialog()`, views found by text via `MineTestSupport.findText`, and a parent row. Those need no new test of their own. The point is that each existing flow now also pins down that the clicked control is displayed. If a shown check fails on a dialog button, that points at the layout, not the test.